The history screens use opaque class names. HistoryAdapter and HistoryFragment2 cover server delivery history, HistoryAdapter2 and HistoryFragment cover offline unsent records, and the shared listener is an unclear b_2 type. Rename them after what each screen shows, so readers can tell the two flows apart without digging through the code.

In this click listener, kind 0 casts its host to HistoryAdapter and opens the map at a ReceiverBeneficiary's received latitude and longitude. Kind 1 casts the host to HistoryAdapter2 and opens the map at an Unsent record's lat and lng. Any other kind treats the host as a ScanFragment. Because both adapter names start with "History", the code hides that the second one holds unsent offline rows. So I'm renaming them to DeliveryHistoryAdapter and UnsentAdapter, and renaming the fragments to DeliveryHistoryFragment and UnsentFragment.

This file only needs its casts and local names updated. The map behaviour stays the same, and so does the kind dispatch. Everything that constructs or casts these types has to move together: DetailClickListener, HistoryLoadListener, the two fragments, and the b_2 wrapper, which becomes ScreenListener with a screen field. Any remaining references to the old names elsewhere probably still need a look. A test should check that each kind still opens the map with the right "lat,lng" string for its item type.